The code in ArticledDetailActivity that scrolls the web view to a saved position when the page asks for it uses cryptic locals, t and a, so the scroll maths is hard to follow. Give them descriptive names so the logic is readable, with no change in behaviour.

When webheiht is non-empty, the current code parses it as a float, multiplies by 10000, truncates to an int and decrements it. It then multiplies that by the content height converted with DensityUtils.dip2px, divides by 10000, adds ll_top's height, and scrolls the webView to that value before reporting "appSetHeight:success". The first value is really a fixed-point scroll ratio and the second is the scaled height, yet the names t and a say neither. I rename them to ratio and scaledHeight, a pure rename within this block.

I keep every operation and its order: the truncation, the decrement, the integer multiply before the divide, and the final height name. Reworking the arithmetic into float maths or clamping it would change where the page lands, and this task is only about clarity. No other code touches these locals. A test, if any, should confirm that a given webheiht still yields the same scrollTo offset as before.